The ResumeData object that FileListAdapter owns and hands to TemplateLoadTask is held in a field named `callback`, but it is resume data, not a callback. That name misleads anyone reading how resume generation is wired. Give it an accurate name everywhere it is used, with no change in behaviour.

FileListAdapter creates one final ResumeData instance in a field called `callback`. It copies that instance into TemplateLoadTask's own `callback` field before starting the task. doInBackground then passes it to DeviceUtils.generateResume with the last two flags false, false. PreviewClickListener's action 0 passes the adapter's field directly to the same method with false, true. Since the object is plain resume data handed to generateResume, `callback` suggests some listener role it does not have. I'm renaming the field to `resumeData` in the adapter, in the task, and at the PreviewClickListener call site.

This is a pure rename. The same instance still flows through both paths, and the flags and template number stay as they are. Because the field is public, other classes may still read `callback`. I need to search the whole project for remaining references, or the build will break. There is no new behaviour to test; a successful build, plus a quick check that the preview and the template load still render, is enough.